Comments in the Compose code of SwitchableComposable, and in similar files across the project, refer to composer calls by short, unclear names such as composer.h, c0 and p(false). The code itself calls changedInstance, startReplaceGroup and end(false). Readers have to work out which comment name matches which call, and that makes the notes on group balancing and callback caching hard to follow. The comments should name the same methods the code calls, so the explanations can be read directly against the code.

SwitchableComposable's destination lambdas carry explanatory comments, and their prose no longer matches the calls beneath them. The callback-caching note says the open callback is rebuilt when composer.h reports a change, but the next line calls composer.changedInstance on navController and filmPageRoute. The group-balancing notes speak of c0 opened and p(false) closing, while the code calls composer.startReplaceGroup with a key and composer.end(false). The film page's path with three groups and the second destination's mirrored early return repeat the same mismatch. The code and its behaviour are fine. Only the vocabulary is stale, which makes a comment like "every c0 is closed by a p(false)" hard to check.

The fix I'm making is purely textual. Each short name becomes the method name that appears in the code right there: composer.h becomes composer.changedInstance, c0 becomes startReplaceGroup, and p(false) becomes end(false). I'm choosing this over deleting the comments because they carry real constraints. The warning that adding or removing a group needs its partner matters, and so does the note that the inner pair is opened and closed empty. I'm also not adding a glossary that maps old names to new ones, because the old names add nothing once the real ones are used.

The same rename needs to happen consistently in the other composables: HeaderBarKt, SearchComposablesKt and TabFormScreen, where Q, l0, f0, k, o0, S, u() and W() appear in comments. Other files probably need the same sweep. No executable line changes, so no test is needed. A review should confirm that every renamed comment matches the call it describes, and that the keys and nesting are untouched.